The login-to-profile flow test never exercises the "Upload profile picture" option on the new-user profile screen. It should check that tapping it opens the photo sheet with its "Choose an image from" heading, that the sheet can be closed, and that profile setup then carries on as before.

Today the test starts the profile activity, waits for "Welcome!", and goes straight to typing the full name and e-mail and reading the Next button. The picture option is never touched, so a broken or missing photo sheet would go unnoticed. I want one tap on the "Upload profile picture" text, found the same way as the welcome text. Then I check for the sheet's heading, "Choose an image from", which sits above the Gallery and Camera choices. Picking Gallery or Camera would hand off to another app, which this test cannot follow, so the heading is the right thing to assert.

After that the sheet has to be dismissed, or it would sit over the form while I type. Pressing back is one option, but using the sheet's own close button tests something more useful. The sheet is probably a dialog built in the shared base module, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and tap its com.dalrolin.base closeBtn. If the sheet turns out not to be a Dialog, that call returns null and the test fails loudly. I still need to confirm that the test's find helper searches dialog windows as well as the activity. The existing steps for name, e-mail and Next stay unchanged, which shows the form still works after the sheet closes.